The quiz results screen can show a referral card once a user finishes a perfect quiz, such as a perfect twentieth quiz when they hold a referral code. Tapping that card's action button does nothing useful today: it never reaches the referrals screen. The tap should open the referrals screen with the shared link attributed to the app-referral source and the quiz-results campaign. That way the prompt actually leads somewhere and any signups it brings in are credited to it. It also needs a test so the card and its navigation stay working.

The card's action goes through DispatchWrapper, which switches on an integer kind. Kind 20 runs a plain lambda and kind 24 hands off to a QuizResultsViewModel, but there is no branch for the referral card's kind 23, so the tap falls through. The sheet helper that the results binder holds, ExamSelectionDialog, takes a FragmentManager in its constructor and does not keep it. It has no body, so there is nothing to call even if the dispatcher wanted to.

I'll give ExamSelectionDialog a launch(UtmParams) method. It keeps the fragment manager, finds the NavHostFragment at R.id.fragment, and navigates to R.id.referralsFragment with the params bundled under "UtmParams". In DispatchWrapper, kind 23 casts its payload to the results binder and calls referralsSheetUtil.launch with UtmParams(UtmSource.APP_REFERRAL, UtmContent.QUIZ_RESULTS). The helper is already the shared sheet utility for the results and profile screens. Putting navigation there means the profile screen can probably reuse it later, and the dispatcher won't need to know about nav controllers. The `!!` on findFragmentById assumes the host fragment is always attached when the card is tapped. That seems reasonable on the results screen, but it is worth a look if the helper ends up used elsewhere.

The test in QuizResultsJobTest should set up the exact condition under which the card appears. It stores a session, sets referral info with a code, and seeds nineteen earlier quizzes. Then it navigates to results with a perfect quiz opened from the quiz flow and waits until scoreContainer is visible. It clicks resultsCardAction inside that container. Finally it waits until the current destination becomes referralsFragment and asserts that the back-stack entry's "UtmParams" argument equals the APP_REFERRAL / QUIZ_RESULTS pair. That checks both that navigation happens and that the tagging is right.